The playable-ad lifecycle bridge carries noise that makes it harder to read and produces IDE and lint warnings. It passes a raw `(HashMap) null` to `MonitorReporter.report` for view-monitor reporting, which drags in an otherwise useless `java.util.HashMap` import and a raw-type warning. It also spells out `LifeCycleListener.this` when handing itself to `GameMutedListener`. The sibling playable activities and listeners are getting the same tidy-up. Behaviour must stay exactly the same: same reports, same mute queries, same state flow.

In both the shown and loaded paths, when there is no enabled `exposureTrackerObject`, the listener falls back to `MonitorReporter.report(adInfo.viewMonitorUrls, (HashMap) null, adInfo.getViewMonitorHeaderListWrapper())`. That raw cast is the only reason `java.util.HashMap` is imported. Dropping the cast and the import is the cleanup I want, but it is only correct if a bare `null` still picks the same `report` overload. If `MonitorReporter` has several three-argument overloads whose second parameter types both accept `null`, the call becomes ambiguous or silently binds elsewhere. I still need to check its signatures. If there is a clash, a typed cast to the map interface is better than the raw `HashMap`.

The second cleanup swaps `LifeCycleListener.this` for plain `this` in the two `queryGameMuted(new GameMutedListener(..., 1))` and `(..., 0)` calls. This is only equivalent if those methods are members of `LifeCycleListener` itself. The indentation and the class comment about re-posting work to the UI thread hint that the code may sit inside a nested or anonymous class. In that case `this` would be the inner object, and the qualifier has to stay, or `GameMutedListener` must accept the inner type. I will confirm where these methods live before touching that line. The `(HashMap) null` edit does not depend on this.

The same pattern is being removed from `PlayableEventListener` and the two stub activities: redundant casts on `findViewById`, on `HtmlInfo` and on `(HashMap) null`, and explicit `Integer.valueOf(0)` boxing. So I will keep this file consistent with them. Nothing about the exposure branch, the `exposureHelper` handling or the `RewardManager` state advance changes. A check should confirm that the fallback monitor report still fires with a null params map, and that `GameMutedListener` receives the same owner and mode values of 1 and 0 as before.